Our account screens reach the backend through ApiClient, in com.selvarel.api.net. Callers should instead use the app's own named API entry point, SelvarelApi, in the same package. The phone-binding screen used after third-party login still calls ApiClient to send the SMS code and to bind the phone to the WeChat account. It should reach the same operations through SelvarelApi, with behaviour left unchanged, so it matches the other login and registration screens.

RegisterBindActivity imports com.selvarel.api.net.ApiClient and makes two calls through it. In the btn_code handler it calls sendSmsCode(AppConstants.PAGE_CONTACTS, phone, callback). In the submit path it calls bindPhoneWechat(phone, code, password, nickname, avatarUrl, sex, openId, callback), and that path saves the resulting LoginBean through UserPrefs. LoginActivity, ForgetActivity and RegisterActivity are moving to SelvarelApi in the same package, so this screen should move too rather than keep two entry points in use.

The change swaps the import and the static receiver on both calls. Arguments, the BaseResponseCallback types, and the fields that hold the request handles, sendCodeRequest and bindRequest, stay as they are. This only compiles if SelvarelApi exposes sendSmsCode and bindPhoneWechat with the same signatures and returns something assignable to those fields, so I still need to check that. PAGE_CONTACTS is documented as the type for third-party phone binding, so it stays. A test should confirm that sending a code uses type 3 and that a successful bind still stores the LoginBean.